The dialog header info component has fallen out of step with the code around it. Its state object, the engine commands, the members helpers and the DialogInfoView listener now use different names and signatures, so the component no longer builds against them. The header controller also passes the component a DialogActionsView so that a tablet in landscape can show the dialog's actions in a side panel, but the component has no way to accept that view or keep it updated. The component should build again and work the same as before, and the side panel should receive the current actions and dispatch taps on them.

Today the component reads its state through names like isInitialized, isLoading, isUpdating, isVisible, callsVisible, a dialog property and a hasDialog property. It pins through DialogPinCmd with a dialog id. It reports to the listener through onSettingsClick, onChatOpen, onChatLeave, onMemberClick and onMemberLongClick. The state type now exposes initialized, loading, canWrite, visible, showBanner, getDialog() and hasDialog(). The listener's methods are onMenuClick, onGroupClick, onGroupLeave, onAvatarClick and onMemberRemoved, and the controller's InfoCallbacks implements those names. So this is mostly a mechanical realignment. The guards stay the same: canWrite takes over exactly the role isUpdating had, covering the in-flight actual load or member fetch in loadMembers, and it is cleared in every success and error path and in resetState.

The load results changed shape as well. The profiles now come in members and the typing list comes in typing, instead of membersInfo and members. I have to map them carefully in onLoadInitSuccess, onUpdateAllByCacheSuccess and onUpdateAllByActualSuccess, because swapping them would compile in some places and silently put the wrong data in state.typing. The ProfilesInfo helpers are now collectMissing, getValue and toProfiles. MembersInfoGetArgs takes addMembers and setPayload. The engine check in loadDialog becomes hasUserCredentials. The actions provider takes imEngine.currentConfig and probably returns a read-only list now, so I copy it with toMutableList before setPresent toggles PINNED_MSG_DETACH.

Pinned-message visibility is a real change in meaning, not just a rename. The dialog now carries isPinnedHidden instead of a pinned flag, so hiding sets it to true and showing sets it to false. Getting that inverted would flip the action list after every request. SetPinnedCmd's builder takes the dialog itself rather than its id, which is fine because setDialogPinned already holds the dialog after a null check.

The new part is the side actions panel. The controller already calls infoBlock.setCommonListener and now passes a nullable DialogActionsView, so the component needs to accept one, keep it in state.listener, and push the actions to it right away. I could have the controller poll for actions, but almost every place that recomputes actions already goes through updateActions, so it makes sense to feed both the header view and the panel from there. Taps on the panel are routed through DialogInfoViewController.dispatch with the same viewListener the header menu uses. That way a tap behaves the same whether it comes from the header menu or the panel. Passing null detaches the panel, and updateActions then only updates the header view. The two pinned success handlers still call viewComponent?.setActions directly, so after a hide or show the panel keeps the old list until something else calls updateActions. It would be better to switch those handlers to updateActions, or at least note the gap.

DIALOG_HEADER_INFO moves from private to internal, probably so that collaborators in the module, such as the event handler or DialogInfoActions, can recognise the changer tag. The events consumer is now DialogInfoEventHandler. The other files in the module, including DialogInfoActions, now implementing DialogInfoViewController.Callback, and the controller's destroy and callback properties, need to be checked so that the module compiles as a whole.

Tests should check a few things. Setting a panel listener delivers the current actions at once, and changing the dialog delivers them again. Panel taps reach the same handlers as the header menu. Hide and show requests set isPinnedHidden in the right direction and toggle PINNED_MSG_DETACH as expected. Typing and members end up in the right fields after each kind of load. canWrite is cleared after both success and error, so later member fetches are not blocked.